Descriptors currently run their registration hooks from inside the base-class constructors. The hooks override methods in subclasses whose own fields and constructor bodies have not run yet, so they can see half-built state. The standalone descriptors that ServiceHub creates lazily are affected too. Each descriptor should still register with its owner type first, but its hook should run once, on a fully constructed object.

The constructors of PinnedStateBase, BooleanParameter, ParameterBase and ActionGroupsBase each call owner.register(this). They then call a fixed series of overridable no-op hooks: onInit, initialize, initProperties and initDefaults in one; init, initialize and onInit in another; initializeParameter and addProperties; and init, onStart and addDefaults. An override that touches its own fields runs before those fields are assigned, which is the bug. I am taking the hook calls and the empty hook declarations out of the bases, so the bases only register. The caller then invokes the hook after construction. A framework-level post-construct pass would also work, but it needs an extra lifecycle across every owner type. Explicit calls at the creation sites are simpler.

In ServiceHub, each lazy factory getter constructs its descriptor and then calls that descriptor's one real hook. Those are onInit for CanReverseParameter, initProperties for QueuedArrangerLaunchMarker, addProperties for StretchNoteStartParameter and addDefaults for AudioDestinationsParameter. Since the bases no longer declare these methods, each subclass probably defines its own, and it must be visible from ServiceHub; I still need to check that. The call stays inside the synchronized getter after the factory field is set, so a hook that calls back into the getter gets the existing factory and does not build a second one. Every other place that constructs descriptors needs the same explicit call, and that still needs a look. A test should pin down three things: registration happens before the hook, the hook sees the subclass fields already initialized, and repeated getter calls run it only once.